In the weight picker callback of AddMemberActivity, the two booleans that drive leading-zero stripping of the weight label are named b and b1. That makes the logic hard to follow. They should get descriptive names, and the displayed weight text must stay exactly as it is now.

When the picker reports options1, options2 and options3, the code joins them into a string ending in "kg". It then checks whether that string starts with "0" and whether it starts with "00", storing the results as b and b1. If the first is true, it rebuilds the string from options2 and options3. If the second is true, it rebuilds it from options3 alone. The comment above already explains the intent, for example 0,7,5 becoming "75kg" and 0,0,5 becoming "5kg", but b and b1 say nothing about what they test.

I am only renaming them to startsWithZero and startsWithTwoZeros. Both are still computed from the original string before any reassignment, so control flow and output do not change. Rewriting the stripping with a regex or integer formatting would read better, but it could shift behaviour in edge cases such as 0,0,0, so I am not doing it here. Any test should confirm the existing outputs for those sample inputs.